The MIDI recording effects no longer line up with how actions are typed. Each pipeline picks out its action by comparing the action's type against the raw value of an `ActionType` case, and the action type now probably carries the enum case itself, so these checks no longer type-check. The conversions of the use-case Completables into observables also leave their element type open. Both keep the effects from building and from reacting. The recording toggles, channel selection and picker actions should again reach their use cases with the same behaviour as before.

The init block builds nine pipelines on actionSubject. Each filters by comparing `it.type` with `ActionType.X.rawValue`. It then flatMaps into `SerialProcessor.process(...)` on a changeMIDIRecordingUC call, converts the resulting Completable with a bare `toObservable()`, subscribes, and adds the disposable to disposables. The recording-channel pipeline also maps to `payload!!.intValue!!` and debounces for 500 milliseconds on Schedulers.io. The three picker pipelines pass the fixed parts KeyboardPart2.Left, Main and Layer.

There are two causes. First, the action's `type` is probably declared as ActionType now rather than as its raw value. Comparing an enum case with its raw value is not just always false: Kotlin rejects `==` between such unrelated types. Second, `Completable.toObservable()` is generic in its element type. Inside flatMap with a bare `subscribe()`, nothing pins that type down, so inference fails. Related code moves to `toObservable<Any>()` for this reason too, such as the master-tune merge in the fine-tune use case, so I follow that form here.

The fix is to compare against the enum case directly and give each conversion an explicit `Any` type argument. I considered comparing `it.type.rawValue` against the raw value instead. Matching the enum is more direct, though, and it lets the compiler catch a misspelled case. I also considered replacing `flatMap` plus `toObservable` with `flatMapCompletable`, which the shape of these pipelines almost invites. That would change the subscription type and the error and completion behaviour of nine streams at once. Here I only want them to compile and match again, so I keep the existing operator chain and the ordering through SerialProcessor unchanged.

Some behaviour stays exactly as it is and I am not touching it. The channel pipeline still unwraps payload and intValue with `!!`, and the comment above it already notes that a missing value throws and ends that pipeline. The debounce window and scheduler are also unchanged, so a burst of channel changes still results in one `setSelectedChannelIndex` call with the last value. The picker mapping stays as it is: Left for the left picker, Main for the main picker, Layer for the layer picker. SetHideRecordingChannelPickers still calls `hideAllPicker`.

Beyond this file, every place that dispatches these actions has to build them with the enum type rather than a raw string. That is probably handled with the action type change itself, but it still needs a look. Other effects classes that filter on `.rawValue` or call a bare `toObservable()` inside flatMap probably fail the same way and need the same adjustment. Nearby code also renames song and waveform state fields and changes the master tune default accessor. That is separate from this class, but it lands in the same build, so everything has to compile together.

A test should send each action type through actionSubject and check three things: that exactly the matching use-case method runs, that an unrelated type triggers nothing, and that the picker actions pass the right KeyboardPart2. For the channel action, using a test scheduler or waiting past the window, two values sent within 500 milliseconds should result in a single `setSelectedChannelIndex` call with the second value.